The drag-and-drop target interface lets each view answer a drag event under any of three chained names, like onDragStarted, onDragStart or showStartHighlight. Which one a view overrides is arbitrary, which makes the views hard to read and easy to get wrong. Every view should answer under a single set of callback names.

Right now DragAndDropTarget routes each event through a chain of defaults. onDragStarted calls onDragStart, which calls showStartHighlight. onDrop calls consumeDrop, which returns false by default. DialTakeMeThereItemView overrides the last links of these chains: consumeDrop, clearHighlight, resetHighlight, showStartHighlight and showTargetHighlight. DialCenterView overrides the middle links, onDragStart, onDragEnd, onDragEnter and onDragExit. It works, but a reader has to trace the chain to see what actually runs. A typo in an override that lacks @Override would silently fall back to a no-op.

I am making onDragStarted, onDragEntered, onDragExited, onDrop and onDragEnded plain abstract methods. Both views will implement these names directly. I am not keeping defaults for compatibility, because then a view could forget to override a method and silently fall back to a no-op.

Once the methods have no defaults, the compiler flags any implementer that misses a method, so the remaining DragAndDropTarget implementers still need a look. The bodies stay the same. A test should check that onDrop still returns true and clears the highlight, and that start, enter, exit and end set the same highlight states as before.